The Autumn activity still relies on the old base.lib.core networking and JSON helpers, while the rest of the Autumn module now uses the project's own net and utils packages. Move this activity onto the project's helpers so the module no longer depends on the legacy core library.

Right now the activity sends its page request through RequestSender.send, right after showLoadingDialog, and onComplete dismisses the dialog. The debug path, loadLocalTemplate, reads a local template file with LocalFileUtils and parses it through JsonUtils.fromJsonToClass into an AutumnModel before it hands testModel.templates to the engine. The presenter has moved from RequestSender to ApiDispatcher.dispatch. AutumnModel is now a Gson model whose templates field is a JsonObject under @SerializedName. So this activity is one of the last places still on the old helpers. I'll swap in ApiDispatcher.dispatch and GsonUtils.fromJson. Keeping JsonUtils for parsing would leave the dependency I'm trying to drop.

The order has to stay the same. The loading dialog must still show before dispatch, and I'm assuming ApiDispatcher still drives the listener's onComplete, so that needs a check. GsonUtils.fromJson should honour the SerializedName annotation so templates fills correctly. LocalFileUtils still lives in base.common, and that stays for now. A test should load a local template and confirm templates is non-null, and confirm the dialog is dismissed after a request.